Turning on Block-TOR doesn't work: building the TOR exit list fails, so no exits get blocked. The exit list should be downloaded from a source that server owners can set in the config, with a sensible default. If the list can't be read, the server should keep running.

Today, when Settings.Block-TOR is "true" in any case, onEnable constructs a TORBanList with no arguments. That class's DownloadBans just throws an Error about a duplicate local variable, so there is no working code to fetch exits. Other proxy blocking probably runs through the same path. I want TORBanList to take the list location in its constructor and read one address per line, trimming lines and skipping blank ones. It builds a fresh list and swaps it in only on success, so a failed read logs a message and leaves the old list, probably empty at startup. I'd rather not hardcode the location, because then admins could not mirror the list and tests would need the network.

In the plugin class I'll add a default for Settings.TOR-List, next to the existing defaults, only when the key is not already set. Then I'll pass getString("Settings.TOR-List") into the constructor. Tests should check three things. First, the default shows up in the generated config.yml. Second, a file: list with two addresses loads two proxies and refuses and IP-bans a matching joiner. Third, a missing file gives zero proxies while joins still succeed.